Self-render ad statistics are currently lumped under a single event name. The load request, the arrival of results and load errors are all reported as "ad_sdk_self_render", whatever the ad sense id, so one slot cannot be told from another in the reports. Each of these events should carry the ad sense id it belongs to.

The ad setting model classes now live in a new package, and this manager must build against them.

Pages also need a plain way to tell the ad manager whether a native ad is on screen, so its auto-sliding runs only while it is visible.

In the self-render load path, the code calls String.format("ad_sdk_self_render", adSenseId) in three places: the "req_total" info before CloudSdkManager.loadNative, the "ad_result_show" event in onLoaded, and the "req_error" report in onError. The pattern has no format specifier, so adSenseId is silently dropped and every slot reports under the same key. The trace line just above does include the id, which shows the intent. My fix is to give the pattern a "%s" and produce "ad_sdk_self_render_(%s)" in all three places. I would rather keep String.format than switch to concatenation, because that keeps the edit small and matches how the calls are already written. The event keys change from today's values, so anyone reading the old aggregated key will need to follow the new per-id keys. If adSenseId is null, the key probably becomes "ad_sdk_self_render_(null)". That is acceptable, and it is still better than merging everything. The error message body stays as it is, including the empty suffix when adError is null.

The setting classes LandingPageSetting, NativeExpressParam and PluginListener now live in cloud.braretro.model, next to the registrar that consumes them. The imports here must point there instead of common.cloud.ad.shell.setting. The other callers of these classes in the project still need a look, because anything that builds them probably imports the old package too.

For visibility, this class already syncs slide enablement by ad sense id through setNativeAdSlideEnable, which ends up calling CloudSdkManager.setNativeAdSlideEnable. Pages think in terms of "is my ad visible", not "enable sliding". I'm adding a small public static setAdVisible(adSenseId, visible) that simply forwards to setNativeAdSlideEnable. I'm not duplicating that method's logic or its trace, so there is one path to maintain.

Tests should check three things. The info, result and error reports for a given adSenseId use the key "ad_sdk_self_render_(" followed by the id and ")". Two different ids produce two distinct keys. And setAdVisible with true or false ends in the same call that setNativeAdSlideEnable makes with the same arguments.